On the address add and edit screens, saving closes the screen whenever the server answers, even when it rejects the input. For example, a malformed phone number shows a toast and the screen still closes, so the user loses what they typed. The screen should close only on success, or when the user has to log in again.

In the presenter's add and edit subscribers, onNext opens LoginActivity when the response code is 2. It then calls mRootView.getActivity().finish() for every response code. Only network errors that go to mErrorHandler skip onNext, so only those leave the screen open. This means a validation failure from the server, like the phone-format message, closes the screen right after its toast appears. That is the bug. I will make the finish call conditional on code 0 (success) or code 2 (re-login). The login redirect stays as it is. I am keeping the call inside onNext and not moving it to a success-only path, because code 2 still needs the screen closed behind the login screen. Any other code now leaves the user on the form so they can fix the input.

Both subscribers follow the same rule, so I will update both and their comments. The existing test that saves the address with the bad number "12345" currently asserts that the screen is finishing. It has to assert the opposite now, and it should keep checking that the toast appears and that the address count is unchanged.